The chapter reader screen has several local names that say nothing about what they hold. The manga source instance in the page-loading task is called `nt`. In the seek bar setup, the thumb and label colours are called `colorText2`, `colorFill2`, `textColor2` and `fillColor2`, which look like copy-paste leftovers and make the thumb and text colours easy to swap by mistake. The read-mode dialog callback takes an `int_item` parameter. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same pages load, the seek bar thumb looks the same, and mode selection works as before.

This is a naming cleanup only. In the page-loading runnable, `nt` holds the `MangaRussianSource` singleton, and `getChapterImages` is called on it with the manga name, the chapter name and the chapter link. Renaming it to `source` makes that call read naturally. Nothing else in that `run` method uses the name, so one call site moves with it.

The seek bar block resolves two theme attributes. `R.attr.colorSeekThumb` goes into `colorText2` and then `textColor2`. `R.attr.colorSecondary` goes into `colorFill2` and then `fillColor2`. The names are misleading. In `onProgressChanged`, `fillColor2` is passed to `textColor(...)` on the TextDrawable config, and `textColor2` is passed as the fill colour to `buildRoundRect`. So the value named "text" is really the thumb background, and the value named "fill" is really the label text. I'll name each after its real role. The `colorSeekThumb` value becomes `thumbValue`/`thumbColor`. The `colorSecondary` value becomes `labelValue`/`labelColor`. The care needed is in the lambda: `labelColor` must go to `textColor(...)` and `thumbColor` to `buildRoundRect`, so the argument positions don't change. Swapping them would quietly invert the thumb colours, which is exactly the mistake the old names invite. Both colours are captured by the anonymous listener, so they must stay effectively final. Plain local ints assigned once still are.

`onModeSelected(DialogInterface, int)` compares its int against 0, 1 and 2 to choose vertical, horizontal and the third mode that uses `rh_icon`, calling `setReadMode` with the same number each time. Renaming `int_item` to `mode` covers the parameter and the three comparisons. The method is probably passed as a method reference or lambda to the dialog builder. Parameter names don't affect that, so callers need no change. I'm leaving the branch bodies and the magic numbers as they are. Turning them into constants would be a reasonable follow-up, but it goes beyond a rename.

I'm not touching anything outside these spots. The other lines in these methods, such as the back-button wiring and the ad-dependent seek bar margin, stay as they are. All renamed identifiers are locals or parameters, so no other file is affected. Before finishing I'll check that no remaining references to the old names exist elsewhere in the class, for example other uses of `int_item` or `nt`.

There is no logic change for tests to cover. A build confirms the renames are complete. The useful manual or UI check is the seek bar thumb after a progress change: it should still be a rounded rectangle filled with the `colorSeekThumb` colour, with the page number in the `colorSecondary` colour, under both themes. Choosing each of the three read modes should still set the same icon and reload pages. Chapter pages should still load and sort the same way.